The detail screen's code raises static-analysis warnings for redundant casts and parentheses in the text-size handling and the click-tracking switch. The warnings clutter inspections and hide real issues. They should go away, and how text sizing and click reporting work must not change.

The enlarge/shrink text-size path and the font seek bar callback both set a local float with an explicit (float) cast on textSize. If textSize is already a float, that cast does nothing. If it is an integer type, Java widens it to float on assignment anyway. Either way, dropping the cast compiles to the same value. The click-tracking code switches on (from) with an extra pair of parentheses that does nothing. I'm only removing this syntactic noise. I'm deliberately not touching the logic around it: the size stepping, the textSize == 0 fallback to sizes, and the null-from hazard already described in the comment above the switch. Those are separate concerns. Mixing them into a cleanup would make review harder. Other files likely carry the same kind of warning and get the same treatment.

There is no behavioural edge case here, because the generated code should be equivalent. Still, a quick check is worthwhile. Enlarging and shrinking the text should step through sizes exactly as before. Dragging the seek bar should set the title's size to the progress value. A "from_detail" click should still report be_associated as 1.